EventBus calls across the codebase use opaque single-letter methods such as a(), c() and d(), so it is unclear whether a line registers, unregisters or posts. Every call site, including this activity's registration in its setup path and unregistration in onDestroy, should use the bus's readable API so lifecycle pairing can be checked by eye.

Right now this activity calls loadData() and then EventBus.a().a(this), after the first load. It calls EventBus.a().c(this) in onDestroy after super.onDestroy(). The comments describe these as registration and unregistration for CluePool2 events, but nothing in the calls themselves says so. Other classes that change with this one also use a() for the instance and d() for posting. One posting site calls c() where post is meant, so the letters do not map to the same operation in every call, which makes them error-prone to read.

I am switching to getDefault(), register and unregister here. I keep the placement the same: registration still comes after loadData(), and unregistration still comes after super.onDestroy(), so behaviour is unchanged. Other files change alongside this one, so some call sites probably still need a look. A test should check that a CluePool2 event reaches the activity while it is alive, and that no event reaches it after onDestroy.